The deprecated JFreeChart-based timeseries chart misbehaves in generated reports. When a report designer binds its axis label font or tick label font to a data key, the rendered report keeps the design-time font and ignores the bound value. The generated chart should also use the report's own data for its dataset and report data. In the designer, the shape should appear as a chart with its proper name, icon, inspector configuration and default size. Existing reports still use this chart, so both gaps need fixing.

Today this class sets `domainKey` to "t_stamp" and `barWidth` to 1000 in its constructor. It builds a random sample dataset through a cache loader and converts itself to an `RMTimeseriesChart` through `RMConvertable`, forcing raster output. It has no override for report generation, so the generated shape comes from whatever `AbstractXYChart` or a class above it does. That inherited path probably does not turn the `AxisFont` and `TickFont` bindings into real `Font` values on the generated copy, so a bound font never reaches the rendered chart. The class also has no shape metadata annotations, so the designer has nothing to give it a category, icon, key base, config factory or initial size.

My plan is to override `rpgShape`. It clones `this`, marks the clone with `rpg = true`, and sets `rpgParentData` from `owner.getKeyChainListValue(datasetKey)`. It then gives the clone the bottom entry of the owner's data stack as its report data. After that it walks this shape's bindings and applies the resolved values to the clone. Bindings are read from the original but written to the clone, so the design-time shape is never changed by a report run. I still need to check that `rpg` and `rpgParentData` are reachable fields on `AbstractXYChart` and that nothing else sets them.

The newer charts, such as `AbstractRMXYChart`, `RMRadarChart` and `RMBarcode`, share a `rpgBindings(owner, rpg)` helper. That helper lives on `RMScriptableChart`, and this legacy class extends `AbstractXYChart`, not that hierarchy. Reparenting a deprecated class just for the helper is too invasive. I will resolve the bindings inline and handle only the two font properties, which are the ones that need type conversion into `setAxisLabelFont` and `setAxisTickLabelFont`.

Several edge cases need care. A binding with no property name, a null or empty key, or a key that resolves to null through `RMKeyChain.getValue(owner, key)` is skipped, so the clone keeps the font it copied. The font value can arrive as an `RMFont`, which I unwrap with `awt()`, or as a plain `Font`. Anything else goes through `TypeUtilities.coerce(value, Font.class)`, and a null result is skipped rather than clearing the font. Property names match case-insensitively, and any other bound property is left alone here. I also guard against `clone()` returning null and return that null unchanged.

For the designer I will add `@KeyBase("reporting.Shapes.Timeseries")` and `@ShapeMeta` with the charts category and the "RMTimeSeriesChart" icon. I will also add `@ConfigFactory` naming the designer's `TimeseriesChartConfigFactory` and `@InitialSize(300, 200)`. The localization keys, the icon resource and that factory class must all exist, and I still need to confirm each of them. While here, I will add short comments. One explains that `barWidth` is in epoch milliseconds, so 1000 spans one second. Others cover the sample data layout, series order and the meaning of `ARCHIVE_NAME`.

Tests should bind `AxisFont` to a key holding an `RMFont`, bind `TickFont` to a plain `Font`, and bind a font to a string that coerces. In each case the generated clone should carry the resolved font while the original shape keeps its own. Further tests should check that a missing key, an empty key and an uncoercible value all leave the clone's font unchanged. A name like "axisfont" should still match, and bindings for other properties should be ignored. Finally, `rpgParentData` should equal the owner's list for `datasetKey`, and the report data should be the first entry of the data stack.